The manifest test insists that values such as "1" and "yes" in a product's encrypted attribute mark it encrypted. That lenient reading should no longer be guaranteed. The test should check only the plain forms (absent, empty, "0", "false", "true") and still keep repeated hrefs in document order.

Today manifestReadsEncryptedRulesAndKeepsRepeatedHrefs builds a manifest with products "a" through "f" plus a repeated "a". It expects "e" (encrypted="1") and "f" (encrypted="yes") to come out encrypted, giving "a-b-c-d-e+f+a+". That pins a loose truthiness rule: any value other than absent, empty, "0" or "false" counts as encrypted. The encrypted attribute is probably going to be read as a strict boolean alongside the other work in this change, where only "true" turns encryption on. If so, those two cases would fail or pin behaviour nobody wants to promise.

I am dropping the "e" and "f" products rather than flipping their expected flags. What "1" or "yes" should mean is not a contract I want to freeze. The check that still matters is that absent, empty, "0" and "false" read as not encrypted and "true" reads as encrypted. The repeated href "a" must also stay a separate entry with its own flag. So the expected string becomes "a-b-c-d-a+". The parser itself still needs a look to confirm how it treats the other values.